Our dialog and fragment screens extend the raw BaseDialogFragment and BaseFragment. Each one overrides setViewModel(ViewModel) only to cast down to its own view model type, so a mismatched type fails at runtime with a ClassCastException. We want each screen's presenter, view, view model, binding and component types checked by the compiler, and the casting boilerplate gone.

Today ResultDialogFragment extends the raw BaseDialogFragment. Its getMvpView returns the untyped MvpView. It also overrides setViewModel(ViewModel) with a single line that casts to ResultViewModel so that the call lands on the typed overload. Any other view model type throws ClassCastException. The same pattern repeats in RecoverableDialogFragment, ConfirmationDialogFragment, CodeInputDialogFragment and the Verify, Login, Registration and Terms fragments. The cause is the raw base type: the base class cannot know the concrete view model type, so every subclass adds its own cast.

The base classes are generic, so I will parameterize ResultDialogFragment as BaseDialogFragment<ResultPresenter, ResultView, ResultViewModel, BaseButtonPairBinding, ResultComponent>. Then getMvpView can return ResultView, and the cast override can be deleted. I could keep the overrides and only add the generics, but that would leave the dead cast in place. The base probably declares setViewModel in terms of the view model type parameter. I still need to check that the remaining typed setViewModel(ResultViewModel) lines up with it, that buildComponent's ResultComponent return matches, and that BaseButtonPairBinding is the real binding type. A compile of every converted screen is the main test. A runtime test should also confirm that the presenter still delivers the view model to each screen.